The edge-to-edge and inset setup helpers in MultiTypeDelegate are hard to read and review. Their parameters are named arg1, arg9, arg13 and so on, which says nothing about what is passed. The bodies also hold dead leftovers: an unused read of a shared view map, temporaries that are only used once, and a redundant cast. I want these static helpers to read clearly, with meaningful parameter and local names and no dead statements. Behaviour must stay exactly the same, so that later work on window insets and status bar handling can start from code people can follow.

The static helpers here cover edge-to-edge setup: setupStatusBarInsets, applyEdgeToEdgeToGroup, animateFragmentOffsets, applyEdgeToEdge and bundleToJson. Their parameters are all positional names. To learn that arg13 in applyEdgeToEdge is a drawable id, I have to notice it is passed to getDrawable and compared against R.drawable.background_light. To learn that arg14 is the flag that feeds StatusBarCallback, I have to read three calls. The parameters should carry their roles: activity, window, insetsView, backgroundView, drawableId, padBottom and callback. setupStatusBarInsets and bundleToJson get the same treatment with binding, padBottom, name and parameters. animateFragmentOffsets gets activity and show.

Several statements do nothing. Three places read ViewTagHolder.viewMap into a local WeakHashMap and never use it: setupStatusBarInsets, applyEdgeToEdge, and the AppBarLayout onApplyWindowInsets override. It is a plain static field read with no side effect that I can see, so dropping it should be harmless. I'll still check that nothing relies on ViewTagHolder being class-initialised at that point. Once those reads go, the ViewTagHolder and WeakHashMap imports are unused and go too. In animateFragmentOffsets, a local long v = 0L exists only to be passed to setDuration; the other two animators already pass 0L directly. applyEdgeToEdge keeps the colour id in a temporary before calling getColor. applyEdgeToEdgeToGroup casts an argument that is already a BaseActivity. All of these can be inlined or removed.

I'm choosing a strict rename-and-tidy pass over a deeper restructure, even though the code invites one. The three near-identical animator blocks in animateFragmentOffsets could collapse into a helper. The raw flag constants 0xC000000 and 0x80000000 could become named window flags. The hand-built version ladder that picks an InsetsController could be pulled out. Each of those changes structure, and a slip there would alter behaviour in code that is hard to test. Renames and dead-code removal can be checked by eye. So the constants, the API thresholds of 35, 30 and 26, the API 29 contrast guard, and the order of window calls all stay as they are. The doc comment says that order matters.

I need to watch a few edge cases. In applyEdgeToEdge, the null check on the LayerDrawable must still cover drawableId == 0 and fall back to R.color.row_background. The mutate call and setLayerInset(1, 0, 0, 0, 0) must stay on the same object that is set as the background. The StatusBarCallback constructor takes its arguments positionally, so the renamed variables must go in the same order: activity, background, solidColor, backgroundView, window, drawableId, padBottom, callback. The same applies to applyEdgeToEdge's own parameter order, because callers pass arguments by position. The renamed local "background" must not shadow anything the method later needs. In bundleToJson, the doc comment mentions arg3 and must be updated to match the new name.

Outside the method bodies, the comment in applyEdgeToEdge that refers to arg13 needs the new name. The class's instance methods keep their names, including the onApplyWindowInsets override, which I touch only to drop the dead map read. Signatures, types and visibility of the public static methods stay the same, so call sites elsewhere need no edits. A quick search for reflective or string-based lookups of these methods would confirm that.

Tests should pin down behaviour rather than names. bundleToJson("open", a bundle with id=5) should still produce {"name":"open","parameters":{"id":5}}. For applyEdgeToEdge, a Robolectric-style test with drawableId 0 should show a colour background. With R.drawable.background_light it should show a LayerDrawable background with the inset applied, a transparent status bar colour, and an insets listener attached to the insets view. For animateFragmentOffsets, show=true and show=false should drive the offsets to 0 and -200 respectively.